FilterCombine, like SliderCombine and FilterCombineSecond, builds its combined list by calling combineInternal, which is internal to kotlinx.coroutines. That ties the filter screens to a library internal that can change or disappear between versions. The behaviour should stay the same but rest only on the public flow API.

Today FilterCombine.collect calls collector.combineInternal with the flows, a factory that makes an array of nullable FilterType sized to flows.size, and a transform that emits the array as a list. The comments set the contract. Each emitted list holds the latest value of every flow, in the order of flows. Nothing is emitted until every flow has produced a value. A null in the list is a value that its flow emitted, not a gap.

The public combine(vararg flows) { it.toList() }, passed through collector.emitAll, keeps that contract, so I use it here rather than a hand-written latest-value collector. SliderCombine and FilterCombineSecond get the same one-line change. The combineInternal import is now unused and needs a look. A test should pin down three things: no emission before the last flow's first value, order by position, and a flow emitting null coming out as null in the list. An empty flows array probably needs a check too.